The activities look up their views through an `R.ViewIds` class. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the screens cannot wire their click handlers. Every view lookup should go through the standard `R.id` references so the app builds and the buttons work.

Right now FileDbDemoActivity calls `findViewById(R.ViewIds.revrccabwfhoyvqwhzzc)` and `findViewById(R.ViewIds.jmocnerzkeysqbueaimmjyf)`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and these references will not compile. The same wrong prefix shows up in SwitchActivity, StorageDemoActivity, SecondScreenActivity, HubActivity2 and ItemListActivity, and likely in more files. So I'm fixing the prefix everywhere in one pass rather than adding an alias class. An alias would hide the mismatch and drift whenever the layouts change.

I only change the qualifier. The ID names, the `final` on rotateView and the listeners stay as they are. I still need to check that each ID really exists in the layout passed to `setContentView`. If one doesn't, `findViewById` returns null and `setOnClickListener` throws, as the comments in the other activities warn. A test should launch each activity and confirm that every looked-up view is non-null and clickable.